The components package no longer lines up with the rest of the model. `PPortPrototype` and `RPortPrototype` still inherit the `GPPortPrototype` and `GRPortPrototype` types from the garbetia `GcomponentsPackage`. They should descend only from `ARObject`.

`PortPrototype` keeps its `Identifiable` and `GPortPrototype` parents.

The package also sets up only itself on first access. It relies on the annotation, language data model, multilanguage data, infrastructure and identifiable packages already being ready, so the metamodel can come out incomplete depending on which package is touched first. It should initialize consistently and register itself no matter the access order.

Today `ComponentsPackageImpl.init` sets `isInited`, then calls `createPackageContents`, `initializePackageContents` and `freeze` on its own package only, and registers it under `eNS_URI`. The packages it depends on are only pulled in later, inside `initializePackageContents`. There it looks up `InfrastructurePackage` and `IdentifiablePackage` in the registry and falls back to `eINSTANCE` when the lookup returns null. The same method gives `pPortPrototypeEClass` and `rPortPrototypeEClass` a second supertype from `GcomponentsPackage`, alongside `ARObject`.

Two problems follow. First, the hierarchy is wrong for what we want. The port prototypes for providing and requiring should be plain `ARObject` subclasses, and only `PortPrototype` should keep the garbetia link through `getGPortPrototype`. Second, the infrastructure and identifiable packages reference the common-patterns packages (annotation, language data model, multilanguage data). Letting each of them set itself up lazily means the order in which classes get their contents depends on who touched what first. That is fragile when this package is the entry point.

I'll have `init` resolve each dependent package up front: annotation, language data model, multilanguage data, infrastructure and identifiable. For each one it takes the registry entry if that entry is the concrete impl, and otherwise falls back to the package's `eINSTANCE`. It then runs the three phases across all of them in lockstep. Every package creates its contents, then every package initializes, then every package freezes, and only then is components put in the registry.

Doing all creates before any initialize means the supertype references `ARObject` and `Identifiable` point at classifiers that already exist. I prefer this to keeping the null-check fallback in `initializePackageContents`. Once `init` has put those packages in place, the fallback is dead weight, so I'll drop it and read straight from the registry. The `instanceof` check matters for an edge case: a registry entry might be present but not the impl type, for example a descriptor. In that case we go through `eINSTANCE` rather than casting blindly. The `isInited` guard stays, so re-entrant calls during this sequence return early.

The same treatment is needed in the sibling packages: `InternalbehaviorPackageImpl`, `SwmappingPackageImpl`, `SwcinternalbehaviorPackageImpl` and probably others. The last one also pulls in `InternalbehaviorPackage` as a dependency. Those packages lose their garbetia imports entirely. Here, `GcomponentsPackage` is still referenced for `PortPrototype`, so its import stays.

Beyond these impl classes, the `PPortPrototype` and `RPortPrototype` interfaces and implementations probably still extend or implement the G types. That, along with the underlying model definition, needs a look so the Java types match the new supertypes. Callers that treat these ports as `GPPortPrototype` or `GRPortPrototype` will also need checking.

A test should start from a clean registry and touch `ComponentsPackage.eINSTANCE` first. It should then assert that `PPortPrototype` and `RPortPrototype` each have exactly `ARObject` as supertype. `PortPrototype` should still have `Identifiable` and `GPortPrototype`. The infrastructure and identifiable packages should be registered with populated classifiers. A second case should touch `InfrastructurePackage` first and then components, and confirm the same hierarchy results regardless of order.